The Escape key is currently written as the bare number 256, both in the admin panel screen's key handling and in the test that presses Escape to close it. Readers have to know or look up GLFW key codes. Escape handling should read clearly in both places without changing behaviour.

AdminPanelScreen.keyPressed checks `key == 256` and closes the container so a focused text box can't swallow Escape. Part of a comment exists only to explain that 256 means Escape in GLFW. The test in UnfamiliarModTest does the same thing with `screen.keyPressed(256, 0, 0)`. Then it asserts that `minecraft.screen` and `player.containerMenu` are both null. The value is right, but the intent lives in a comment or nowhere at all. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE` in both places. That is the same code the game's input layer already uses, so it is better than adding a constant of our own to the mod.

In the screen, I import `org.lwjgl.glfw.GLFW` and shorten the comment to the part that matters: why we close here. The test needs the same import. Its behaviour doesn't change, since it still checks that Escape clears the screen and the container menu after the text box has kept "abc" across a resize. The value stays the same, so nothing else should break.